In DesignStudioApp.onCreate, the Unsplash picker setup works through a redundant local copy of the static application reference and null-checks that copy instead of the field. It should read the field directly, keeping behaviour identical, so the startup code is easier to follow and maintain.

Right now onCreate assigns this to the static application field, then copies it into a local application2 and uses that copy for the outer null check, for a second nested null check, and for the assignment to UnsplashPicker.application. The copy adds nothing: the field was set to this just before, and the code further down already checks the field itself rather than the local. Mixing the two names makes it harder to see that every check refers to the same reference.

I'll drop the local and point the outer check, the inner check and the UnsplashPicker.application assignment at the field. The branches and the string lookups for unsplash_ak and unsplash_sk stay as they are, so nothing should behave differently, because the field is non-null at that point. The main risk is some other thread writing the field between those reads, which seems unlikely during onCreate. Other changes elsewhere still need a look. A test should confirm that after onCreate, UnsplashPicker.application is this app instance and accessKey is the unsplash_ak string.